The city picker on the profile edit screen is unusable. Its group rows come up blank, so users cannot pick a city, and saving the profile keeps the old city (北京 in our test setup). Users should see each group's title and its cities, be able to tap one such as 上海, confirm, stay on the profile screen, and have that city saved. The password-reset flow from the login screen also needs to be covered end to end so it does not regress.

Right now the binding for the item_city_pick layout has no variables. Its setVariable stores nothing yet still returns true for any variable id, and executeBindings only clears the dirty flags. Each group row therefore inflates but never gets a title or a list of cities, which is why the picker looks empty and why the current profile test can only assert the default cityName of 北京. I'll give the layout an item variable of type CityCateBean. The binding then exposes the title TextView and the cityRecycler and, whenever the item is dirty, sets the title text and hands the group's cities to ListBinding.bindCities. I could fill these views by hand in the adapter's bind callback, but keeping it in data binding means the adapter only sets one variable, which is probably how the other list items already work.

A few details need care. The generated setVariable checks for variable id 5, and that number has to match the item entry in BR, so I'll confirm it. The dirty flags become 0x1 for item and 0x2 for invalidateAll, and executeBindings rebinds when either bit in 0x3 is set. A null item has to bind a null title and a null city list rather than crash. The layout itself also needs the title and city_recycler ids along with the variable declaration.

For the profile test, I'll extend it to tap "address", then "上海", then "confirm". It should assert that we are still on SoAuthenticationActivity and that setUserInfo sends cityName 上海 together with the uploaded avatar path. The new reset-password test pins down several things. Requesting a code sends tag "repwd". Mismatched passwords put "两次密码不一致" on the repeat field and send no findPwd request. A matching pair sends the new pwd and toasts "密码重置成功!". The app then returns to LoginActivity with the phone number already filled in. I still need to check whether the current reset code already passes all of that.